When a NetApp system has several NFS shares with the same name (for example, the same path exported to different addresses), only the first share is linked to the backing Directory. The later ones are left without a shared element. Every such share should point to that directory so the model is complete.

Right now, for each NFS share, NetAppSystem builds a directoryId from baseInstanceId and the share name and looks it up in cachingModelInstance. If no Directory exists, it creates one, sets its instance ID, element name and name, and calls assocSetSharedElementSystemElement on that branch only. When the directory already exists because an earlier share had the same name, the association is skipped. The existing comment calls this intended, but it leaves those shares dangling. The directory is already shared by design, so the association call should sit after the creation block and run for every share, whether the directory was found or just made.

The relativePath logic that follows only uses backingDirectory's name, so it behaves the same either way. The "not yet shared" wording in the new comment suggests other code probably decides which shares reach this point, and that still needs a look. A test should model two shares with the same name and check that both resolve to the single Directory, and that only one Directory instance is created.